When the small cart adapter's list is empty, it still reports one row. Binding that row reads the first item of an empty list, so the view can crash unless callers always set items first. An empty cart should show no rows instead.

Right now getItemCount returns 1 whenever cartList is null or empty, and cartList.size otherwise. The doc comment admits the problem: with an empty list the adapter claims one row, so onBindViewHolder calls holder.onBind(0), which reads index 0 of an empty list. Today nothing fails only because every caller is expected to call setCartItems with a non-empty list before binding. That is a fragile contract, and a cart emptied by the user breaks it. The isNullOrEmpty check also suggests the row was meant as a placeholder, but no placeholder view type exists, so the row just indexes into nothing.

I'll return cartList.size directly and rewrite the comment so it says one row per item and no rows when empty. Adding a real empty-state view type is another option, but it would mean a new layout and binding, which is more than fixing the count needs. If the screen wants an empty message, the hosting view can probably handle it. The null check is probably dead code, since cartList seems to be non-null, but that still needs a look. A test should cover an empty list (count 0, no bind), a list of n items (count n), and setCartItems moving from non-empty to empty.